Screens style their hint boxes, paste and add buttons and submit buttons through ViewStyleUtils, but the same helper goes by several names depending on the screen: setBorderStyle here, setRoundBackground, setShapeBackground or setStyle elsewhere. Toasts and dialogs have the same problem, with calls like showToast or numbered variants such as showDialog7 and dismissDialog7. We want one consistent name for each operation, used everywhere, so readers stop wondering whether the variants differ. Nothing should change in how any screen looks or behaves.

In this activity, initView styles three views through ViewStyleUtils.setBorderStyle, each with a border width, border colour, corner radius and fill colour. hintTv gets margin_1 and color_fbc880 with margin_4 and color_fcf0dd. pasteTv gets only a border, passing 0 for radius and fill. submitBtn gets only a fill and radius, passing 0 for the border. getPhotoFaile, on bus code 202, shows the message with ToastUtils.showToast. Other activities call what is probably the same five-argument styler under different names, so the naming is the problem, not the behaviour.

I'm settling on ViewStyleUtils.applyStyle and ToastUtils.show as the single names, and I'll switch every call site over. An alternative is to keep the old names as thin aliases so nothing breaks, but then the duplicates survive and new code would keep picking among them. In this file the arguments, including the zero placeholders for "no border" and "no fill", stay exactly as they are. I still need to confirm that applyStyle treats 0 the same way each old variant did, and that ToastUtils.show has the same thread and duration behaviour as showToast. The 202 handler runs on the main thread, but other callers may not.

Callers elsewhere need the same treatment. That includes the numbered dialog methods becoming showDialog and dismissDialog, so I'll search the project for every old name to make sure none remain. There is little logic to test. A build that compiles, with no old symbols left, plus a visual check of the hint box, paste button and submit button on this screen, covers the change.